The detail-screen tests press buttons by calling them directly, so they still pass when a button is hidden off-screen or covered and a real user could never reach it. Taps in these tests should behave like a real finger: bring the control into view first, then press it where it shows, and fail if it cannot be seen whole.

Today the tap helper in DetailScreenTest looks up the view and calls performClick, then idles. That path ignores layout entirely. A button pushed below a scroll fold, clipped, or laid out at zero size still "clicks". The shared base class is gaining a touch helper that checks the view shows whole, through getGlobalVisibleRect, and then dispatches a down and an up touch event at the view's centre through the root view. So I route tap through that helper rather than keep performClick.

The detail screen is probably taller than the test window, so a straight touch would fail the visibility check on lower controls. Before touching, I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent jumps it into view, much as a user scrolls before tapping. That needs Rect and View imported here. touch already idles afterwards, so tap no longer calls idle itself. A test should confirm that tapping a control below the fold still works, and that a control which truly cannot be shown whole fails the check.